The crop screen's click handler reaches the cropper through a general-purpose holder type whose fields have generic names such as `primary`. The same holder also serves as the activity's view-model lazy, and at least one other screen's view model uses it too. Reading the flip, rotate and crop-done handling, you cannot tell which view `primary` means without tracing the activity's setup. The crop screen's views should be reached through a typed binding with named fields. The lazy view models should use a proper lazy type, so each role is clear and cannot be confused with the others.

The click listener switches on an index. Index 0 asks the cropper for the cropped image asynchronously as JPEG at quality 100, with zero width and height and RESIZE_INSIDE. Index 1 flips the image horizontally, index 2 flips it vertically, and any other index rotates it by 90. Every branch reads `activity.binding` and throws the uninitialized-property error if it is null. It then casts `primary` to CropImageView. That `primary` is the second view the activity passes into a `ComponentHolder`, along with a trailing 17 whose meaning is unclear. The same `ComponentHolder` class also builds the activity's view model from a KClass and three accessors, and VideoEditorActivity does the same. One opaque type is doing two unrelated jobs.

I'll give the crop layout its own binding class. It holds the root ConstraintLayout, the CropImageView, the three AppCompatImageViews (ivCancel, ivDone, ivRotate, which act as the flip-horizontal, flip-vertical and rotate buttons) and the FloatingActionButton found under the topPanel id. The activity already looks these views up and assigns the binding only after all of them are found. So the constructor can take exactly those views and drop the trailing 17. For the view-model fields I'll use androidx's ViewModelLazy with the same four arguments, rather than making yet another wrapper. It already expresses "lazy view model from class, store, factory, extras".

In this listener only the types change: the local variable types become the binding type, and `.primary` becomes `.cropImageView`. I'll keep the null checks, the compress arguments, the branch order and the 90-degree rotation exactly as they are. The activity needs the same field rename everywhere it touched `primary`, including its setup of guidelines, multi-touch and aspect ratio. Any other reads of the holder's fields in that activity, and any use of `viewModel` in VideoEditorActivity, still need a look to make sure nothing relied on ComponentHolder-specific members.

A test should open the crop screen and check each index: 1 and 2 toggle the horizontal and vertical flips, the default rotates by 90, and 0 triggers the async crop. It should also check that using the listener before the binding is set still raises the uninitialized "binding" error.